The upload task computes a file's MD5 hashcode in three places, and each one goes the long way around. It reads the file's bytes, turns them into an ISO-8859-1 string, and then hashes that string with a charset argument. This is hard to follow and repeated code. The string is even named fileLength, which it is not. Each of these spots should hash the file's raw bytes directly through a single byte-based MD5 helper. The resulting hashcode values must stay the same, and a failed read must still send an empty hashcode.

Right now each of the three hashcode blocks calls StringUtil.getBytes on the file. It then builds a String from those bytes using ISO-8859-1 and passes it to MD5Util.MD5Encode together with the charset name. ISO-8859-1 maps every byte to exactly one char, so the MD5 ends up computed over the original bytes. The string step is pure overhead. It also allocates a copy the size of the whole file and depends on the charset round-trip to keep the hash correct. The variable name fileLength adds to the confusion. The comment in the first block already says the goal is to hash the raw bytes.

I will switch the import to zhg.com.fojiao_xinzhongban.util.MD5Util, which probably offers or will be given an MD5Encode(byte[]) overload. Each block then calls MD5Encode(bytes) directly. I could instead keep the old util and just tidy the local code. That would leave the string conversion in place, and a byte-based entry point is the honest interface. I need to check that the new MD5Util really takes a byte array, and that it formats its output the same way as the old one: lowercase hex, zero-padded, 32 characters. Otherwise the server would get different hashcodes for the same files. Other callers of the old utilhttp MD5Util are unaffected, but they may be worth migrating too.

The try/catch stays around each call, so a read failure still leaves hashcode as an empty string. I'll shorten the comment to match. A test should hash a few known inputs, such as an empty file, ASCII text, and bytes at 0x80 and above, and confirm the results match both the old string path and standard MD5 hex digests.